When a scope's context holds a Job, looking it up through Kotlin's CoroutineContext API finds nothing. Cancelling such a scope then misses its Job, and checking whether it is active always says yes. The Job should be found by either kind of lookup.

Right now ContextNode answers every Kotlin-style get(CoroutineContext.Key) with null. It holds none of Kotlin's own elements, so for most keys that is correct. DefaultKey is different: it is a key of both kinds, and the Job lives under it. Callers such as cancelScope and isScopeActive ask the scope's coroutineContext for DefaultKey.INSTANCE. If that lookup lands on the Kotlin-key overload, they get null. Cancelling then skips the Job, and the scope is reported active no matter what state its Job is in.

I will special-case only DefaultKey.INSTANCE in the Kotlin-key get. It forwards to the node's own lookup and casts the result to Element with as?, so a value that is not an Element gives null rather than throwing. Every other key still returns null. I am not teaching the Kotlin-key get about arbitrary node keys: only the Job key is shared. fold still returns initial, so the Job does not appear during iteration.

The inner get(DefaultKey.INSTANCE) call has to resolve to the node-kind overload. If it resolves to this same method, it recurses forever, so I need to check that. Tests should do four things: put a fresh Job into a context, look it up through the Kotlin key, cancel the scope and see that it becomes inactive, and confirm that other Kotlin keys still return null.